The end-of-round handoff on the table screen still calls the screen's helpers by their old names. Those helpers are being renamed to say what they actually do, so this path needs to follow along. The round must still end normally: played cards cleared, result screen opened, table reset.

When a round ends, this runnable hops onto the UI thread and does several things in order. It calls clearReplay on the screen. It builds an Intent for Over, carrying both sides' trick counts, captured tens and the WINNER from checkRoundWin. It starts Over with request code 502, calls resetPositions, and sets showFlyBack to true. The screen's helpers are being renamed, alongside other naming cleanups such as the player package and the GameState checks. The clearing helper becomes clearPlayed and the reset helper becomes resetTable. This call site has to use the new names or it probably stops compiling.

I could keep the old names as thin aliases on the screen, but that leaves two names for one action. So I'm only swapping the call names here. The order stays the same: clear before building the intent, and reset after starting the activity but before showFlyBack. I still need to search for other callers of the old names. A test should finish a round and check four things: the played cards are gone, Over launches with 502 and the same extras, the table is reset, and showFlyBack is true.